The project media picker class is named AlmeNexView, along with its listener type and setter. The name is unclear and says nothing about what the view does. It should be renamed to describe project media management, so that callers read clearly.

The view in app.almenex already describes itself as the view for managing a project's media files, and its title is "Project Media". But callers such as ForegroundSelectionView construct AlmeNexView, set an AlmeNexView.AlmeNexListener through setAlmeNexListener, and get back a media file path in onMediaSelected. Anyone reading those callers has to open the class to learn what it is. I'm renaming the class to ProjectMediaView, the nested listener to ProjectMediaListener, the setter to setProjectMediaListener, and the package-private popover delegate to ProjectMediaViewDelegate. The package and the constructor's three arguments stay as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with it: the imports, the listener setup in ForegroundSelectionView, and the same pattern in ChromaKeyBackgroundView, PainterMediaSelectionView and CAFrameEditorActivity. The static getVideoDuration call in the painter also needs updating, as do the Javadoc and the qualified ProjectMediaView.this references. The CAFrameEditorActivity test that looks the view up by class needs the new name. Its existing flow, which imports a picked file and then deletes it, should keep passing without changes.